The answer checkers use uppercase-initial local variable names such as MainFile, Result, P_count and ErrorMessage, plus result_compilr. These clash with standard Java naming conventions and make the code harder to read and keep consistent. They should follow lowerCamelCase throughout, with no change in behaviour, so future maintenance across the language-specific checkers stays uniform.

In the PHP checker, both the compile and run paths handle coding_function questions the same way. Each calls LoadAndSplitAnswer.LoadFunctionCodeToStudentDirectory and stores the returned path in a local named MainFile. If that path is non-empty, it replaces filename in one place and fullPath in the other. An uppercase-initial local looks like a type name to Java readers. The same pattern is copied into the Python, JS, C/C++, VB and C# checkers and the Java base class, so I rename it to mainFile everywhere rather than only here, and the checkers keep matching each other. In the base class I also tidy the other odd names: Result becomes result, result_compilr becomes compileResult, and P_count becomes passCount. ErrorMessage only feeds a return, so I return the literal directly.

This is a pure rename of locals. The null and empty checks, the trim() calls and the assignments stay exactly as they are. Each renamed local is declared inside its own block, so no field or outer name gets shadowed. A compile of every checker plus the existing test runs should produce identical results strings. I probably need to look at the unlisted files for any remaining uses of the old names.